Several numeric helpers give wrong answers at the edges. The natural log of a very large BigDecimal is off by a large amount, while log10 is fine. pow2 returns "-Infinity" for large negative results instead of computing them exactly. reciprocal returns zero for any small non-BigDecimal value such as 0.5. toBinary, toOctal and toHex return an empty string for zero. reduceAngle leaves large negative angles unreduced. Each of these should give the correct value: ln of large values, exact large negative powers, 1/x for fractions, "0" for zero, and negative angles reduced like positive ones.

In log, a BigDecimal with more than 10 integer digits is shifted left by divisor places so its double value stays in range. The exponent is then added back as plain divisor. For log10 that is right, because log10(x·10^d) = log10(x) + d. For the natural log the term should be d·ln 10, so ln of a huge value is currently understated by about 1.3·d. I scale the added term by Math.log(10) in the type != 0 branch only and reword the comment to match. The log10 branch and the early return of ZERO for non-positive values stay as they are.

In pow2, the fast path returns the double result when it is below Double.MAX_VALUE. Negative infinity, from a large odd power of a large negative base, also passes that test, so the caller gets "-Infinity" instead of the BigDecimal fallback. Comparing Math.abs of the result fixes this for both signs. NaN still fails the comparison, just as before, so its handling does not change.

reciprocal's non-BigDecimal branch guards division by zero with value.intValue() == 0. That truncates, so any magnitude below 1 (0.5, -0.25, a Float 0.1) is treated as zero and returns ZERO. Testing doubleValue() == 0.0 matches the division that follows. Negative zero also compares equal to 0.0, so it still returns ZERO and never yields -Infinity.

For toBinary, toOctal and toHex, the integer part is built by repeated division. For a zero integer part the loop never adds a digit. When the fraction is also zero the function returns the empty builder, or just "-" if negatesign is set. I return "0" when the string is empty inside the zero-fraction branch, before the sign is inserted, so negative zero gives "0" and not "-0". The same guard goes in all three methods because they share this structure. Inputs with a zero integer part and a nonzero fraction take the other path, which I leave alone.

reduceAngle subtracts the scaled full circle while angle_int.compareTo(divisor) == 1. A negative angle never compares greater, so it is never reduced. The outer loop also measures digits with integerPart(angle_int).toString().length(), and for negatives that count includes the minus sign, which inflates angle_int_powers. I compare the magnitude, add the divisor for negatives and subtract it for positives, and measure the length on the absolute value. The comment already says a value equal to the divisor is kept for normalizeAngle to fold away. Using strict greater-than on the magnitude keeps that true for negatives too, so -divisor stays as it is. The sign of the result follows the input, which is probably what normalizeAngle expects. That still needs a look, and so do callers that might rely on negative input passing through unchanged.

Tests should pin down the following. ln of a BigDecimal with well over 10 integer digits should match the expected value within double tolerance, and log10 of the same input should stay unchanged. pow2 with a large negative base and a large odd exponent should return a finite negative decimal string. reciprocal(0.5) should return 2 and reciprocal(0) should return zero. Each base converter should return "0" for "0" and for "-0". reduceAngle should give the negated result of the positive case for a large negative angle, and should leave an exact negative multiple of the divisor in place.